The device/API language blocker factory no longer fits the blocker's current view model API. The assisted data type it accepts was renamed, and SaveLanguageUseCase is now built from the profile operations over the member repository rather than from the challenge repository. Bring the factory in line so the language blocker screen compiles and saves the chosen language through the member profile path.

Right now DeviceApiLanguageBlockerFactory implements create for DeviceLanguageAssistedData. It builds SaveLanguageUseCase from appComponent.provideChallengeRepository() and appComponent.createProfileUpdateUseCase(). On the blocker side the assisted data is now DeviceAndApiLanguageBlockerAssistedData, and saving a language works on the member profile. So the factory's override signature and import have to follow the rename. The use case also needs a profile fetch and a profile update, not the challenge repository. One sibling factory, EnrollmentCoreFactory, now builds its survey use case directly from a singletonComponent repository, and I'll do the same here. I'll construct a new ProfileMapUseCase and a new ProfileUpdateUseCase, each over component.singletonComponent.memberRepository(). That keeps the existing rule that every view model gets its own use case, and I'll update the doc comment to say so.

I'm not reusing appComponent.createProfileUpdateUseCase. The fetch needs to come from the same repository anyway, and pairing a component-made update with a hand-built fetch would split their source. I should still check that SaveLanguageUseCase's constructor really takes (ProfileMapUseCase, ProfileUpdateUseCase) in that order, and that memberRepository() is exposed on singletonComponent. A test should confirm that create passes assistedData through unchanged and that each call yields a distinct SaveLanguageUseCase.